The news module still depends on the old Android-specific helper package for display, JSON, logging and string utilities. The rest of the client is moving to the shared utility package, so the adapter and the news screens need to move with it. Nothing visible should change. Thumbnails stay at 90 by 70 dp, missing JSON fields get the same defaults, blank publish times and pictures are treated as before, and errors are still logged.

There is also a crash. On current Android, pulling to refresh the news list fails when there is no cached page to take out. Refresh should simply work.

NewsAdapter imports DisplayUtil, JSONUtils, LogUtils and StringUtils from the older com.bellatro.android.util package. The constructor computes the thumbnail size with DisplayUtil.dip2px(90, density) and dip2px(70, density), which the comment says gives 180 by 140 at density 2.0. NewsAdapterBean reads every field with JSONUtils.getInt or getString plus a default: id -1, webSitId 1, contentid -1, praiseCount and hits "0", and empty strings elsewhere. convert gates on JSONUtils.isNotEmpty(jsonArray). toContentValues logs through LogUtils.printStackTrace. The view holder hides the picture and allows three intro lines when StringUtils.isEmpty(mPic).

The move to the shared package is mostly a rename, but each call has to land on an equivalent method. dip2px becomes DisplayUtils.productRounded. I still need to check that it rounds the dp-times-density product the same way, or the thumbnails shift by a pixel. getInt and getString become JsonUtils.optInt and optString. They must return the default on a missing key, and probably on a wrong type as well, with no exception. isNotEmpty on the array becomes isNotEmptyArray, and printStackTrace becomes Logger.logException.

StringUtils.isEmpty and isNotEmpty become isBlank and isNotBlank. That looks like a semantic widening, but both values are trimmed before the check, so whitespace-only input was already empty. The only possible difference is null. optString with an empty default should never hand back null, so this is probably harmless. Still, I want to confirm what the new StringUtils does with null rather than assume it.

The real bug is in removeAll. The refresh path hands the adapter a null collection when there is no cached page to take out. It then passes that straight to mNewsDatas.removeAll. On the older Android runtime, ArrayList.removeAll(null) did nothing on the cleared list, so this went unnoticed. On current Android it throws a NullPointerException, which kills the refresh. I could chase down the caller in the plate fragment and stop it passing null. But the adapter is the place that knows what removal means, and other callers may do the same thing. So I guard there: a null collection returns false, and otherwise the call behaves as before. I'll put a short comment next to the guard explaining why.

The same import and method migration has to happen in NewsActivity, NewsSiteActivity and NewsPlateFragment. They use optJSONObject and optJSONArray with the shared empty object and empty array defaults, where they used to use getJSONObject and getJSONArray with the EMPTY constants. The MobclickAgent wrapper and the old Constant class are also being replaced there. Those files and any others still importing the old package need to be swept, or the build breaks once that package goes away.

A test should cover the following. removeAll(null) returns false, does not throw, and leaves the list untouched. removeAll with real items still removes them. At density 2.0 the thumbnail size comes out at 180 by 140. A bean built from a JSON object missing id, webSitId, contentid and praiseCount gets -1, 1, -1 and "0". convert on an empty or null array returns an empty list. A bean whose publish time is blank skips date formatting, and one whose picture is blank hides the image view with intro text at three lines.